In the shopping bag's edit mode, each cart row lets the user change color and size. Three things go wrong. A recycled row can keep the color, size and "changed" state of whatever item it showed before. The stock lookup sends an attribute id of 0 for whichever attribute the user did not touch, so if only the size changes, the color id goes out as 0. And a cart item whose spec string has no space, such as one with only a size, makes the row crash. Each row should start from its own item's current spec, send real ids for both attributes, and handle specs of any shape.

Today `onRefreshView` reattaches the click listeners on every bind, but the selection state lives in holder fields and is never cleared. Those fields are `isChange`, `mPreSelectedColor`, `mSelectedColor`, `mPreSelectedSize`, `mSelectedSize`, `colorAttrId`, `sizeAttrId`, `colorClick` and `sizeClick`. When RecyclerView hands this holder a different cart item, whatever the user picked on the old item is still there. That can show a wrong "changed" state, or send the wrong attribute to the stock lookup.

The ids have a second problem. The comment on `colorAttrId` says it stays 0 until `setBottomColor` supplies one, and that `getStock` sends whatever value is held. The spec loader walks the colors and sizes and flags the one matching the item's current spec. It records the matching names in the pre-selected and selected fields, but it never records the matching `getGoodsAttrId()`. So a user who changes only the size triggers a stock query with a color id of 0, and the reverse happens for size. The branch that marks an entry as clicked (`colorClick` or `sizeClick` set to true) also sets `isSelected` without updating `mSelectedColor`/`mSelectedSize` or the id, so the held state drifts from what the list shows.

The crash comes from the size parse. It takes `bean.getSpec().split(" ")[1]`. The existing comment admits this assumes the spec contains a space. A goods item that has sizes but no color has a spec with a single token, and indexing `[1]` throws. I plan to take the last token instead. When color and size are both present, the size is still the trailing token. When only a size is present, it is the sole token. `split` drops trailing empty strings, so a trailing space does no harm.

For the reset, I want to clear the state only when the holder is bound to a different bean. I don't want to clear it on every bind, because a rebind of the same item while the user is mid-edit, for example after a partial notify, should not wipe their choice. So I keep a reference to the bound bean and compare by identity. If the adapter replaces the list with fresh objects after a reload, the state resets, and that is correct, because the server data is then the source of truth. I am not touching `colorPosition`/`sizePosition`. The loader reassigns them only when a match is found, so they may still keep an old value after a switch, and that needs a look. Whether `goodSpecBean` and the lists need resetting depends on how the loader repopulates them, and that also needs checking.

In both branches of the loader, I set the attr id from the matched entry, and in the clicked branch I also set the selected name. That way, after loading, the held fields always describe the item's current spec, and `setBottomColor` and the size equivalent only override them. The `colorAttrId` comment should be updated to say the loader sets it first.

A test should cover four things. Binding the holder to item A, making a selection, and then binding item B leaves no selection and `isChange` false. Rebinding the same item keeps the selection. After the spec loads, changing only the size sends the item's real color id to the stock lookup, not 0. A spec consisting only of a size token parses without throwing and selects the matching size.